In IndoorMap's loop over annotation markers, the flag telling the marker callback whether an annotation is an icon is called z1, and the nearby comment uses the same name. Readers can't tell what it means. Give it a descriptive name so the callback contract is clear, with no change in behaviour.

Inside IndoorMap, the marker loop looks up each marker's annotation object. It skips objects whose m_type is 0 or whose feature index is negative. For the rest it computes a boolean from ao.m_type == 1 and passes it to callback.onMarker together with the map layer, the feature properties and a zoom array z. The boolean is named z1, and that collides badly with the z array sitting right next to it: it reads like "zoom 1" when it really means the annotation is an icon. The explanatory comment repeats the confusing name.

I'll rename the local to isIcon and update the comment to match. The value and the call stay exactly the same. A rename is enough. I could add a named constant for type 1, but that would widen a readability fix with no clear benefit. The variable is local and positional, so no caller changes. The callback's parameter name could be checked for consistency, but no test is needed for behaviour that does not change.